The shared base type of every protobuf-style message and builder here has an unclear name, and so does its field store. That makes the event, param, bundle and config classes hard to read. Give the base a descriptive name without changing any behaviour.

Right now the event class O00Oo0oo extends O00oo0. Its overrides are typed against that name too: partner() returns a new O00OooOO builder, and child(int) returns a new O00OoO0O for field 2 and null otherwise. Every message and builder does the same thing, including O00oo, BundleBatch, EventBundle and O00OOo. So the unclear name spreads to every override signature. O00oo also reaches into a field called f when it builds and clones. I want to rename the base type itself rather than add a readably named subclass on top of it. Java has no type alias, so an extra layer would leave two names for the same thing, and the overrides would still be stuck with the old return type.

In this file only the superclass and the two return types change. It sits in the same package as the base, so it needs no import. Classes in the model package that import the base do need their imports updated. Inside O00oo, f becomes fields, and O00OOo's E entry type gets a clearer name while I'm there. Any other references to the base still need a look. Tests should confirm that everything compiles, that encoding and decoding give the same bytes as before, and that child(2) still yields a param while other field numbers yield null.